The `abc` dialog connects to the `acount1` database using a host, user name and password written into the code. Pointing it at another server, or changing the credentials, means editing and rebuilding. It should take the server address and login from the shared settings the rest of the application uses.

At present `abc` loads the MySQL driver by name, builds `pub_var.parvande_url` with a literal host on port 3306 for `acount1`, and opens `pub_var.conn_data` with a literal user and password. Autocommit is then turned off. Other dialogs such as `delete_sarfal_ezaf` and `test_dubai` are moving to `pub_var.read_setting`, reading `server_name.txt`, `server_user_name.txt` and `server_password.txt`. This dialog should follow the same pattern, so one settings change moves every connection.

I keep port 3306 as it is, matching `delete_sarfal_ezaf`. I do not switch to `server_port.txt` the way `test_dubai` does, so this stays a narrow change. I still need to check how `read_setting` behaves when a file is missing or has trailing whitespace or newlines, since that value goes straight into the URL and the login. A test should point the settings at a local server and confirm that `conn_data` opens against `acount1` using the configured user.